The channel list adapter is built on an internal list base class whose methods have unclear one-letter names, so the new MainActivity cannot attach it to a standard androidx RecyclerView. Its callbacks use an unclear callback type. Its view holder fields are named for the wrong views: the field called `subtitle` shows the title, and `title` shows the number. Nobody can follow this code safely. The adapter should plug into a normal androidx RecyclerView, take ordinary Kotlin function callbacks, and keep its current behaviour: stable IDs from row keys, favourite stars, hidden empty subtitles and numbers, and selection highlighting.

Today ChannelListAdapter extends L0.B_2 and overrides a(), b(int), d(L0.Y_2, int) and e(ViewGroup). In order, these are the item count, the item id from the row's key, the bind and the create. In the constructor it turns on stable IDs by hand. It checks `this.a.a()` for registered observers, throws the IllegalStateException if there are any, and otherwise sets `this.b = true`. When the selection changes, it calls `observers.c(position)` for the old and new selected rows. The three callbacks are typed as E1.W_2. None of this can be used from Kotlin code that builds an androidx RecyclerView, and MainActivityTest looks up rows through `findViewHolderForAdapterPosition` on a real RecyclerView.

The fix is to make the class extend `RecyclerView.Adapter<ChannelViewHolder>` and map each opaque member to its framework name. a() becomes getItemCount, b becomes getItemId, d becomes onBindViewHolder, and e becomes onCreateViewHolder. onCreateViewHolder now takes the `viewType` argument, which this adapter ignores because every row uses one layout. The hand-written stable-ID block becomes `setHasStableIds(true)`. The framework enforces the same rule of no change while observers are registered, so the constructor comment still holds. `observers.c(i)` becomes `notifyItemChanged(i)`. The callbacks become `Function1<Integer, Object>`, so Kotlin lambdas can be passed in directly. I could keep L0.B_2 and add a thin wrapper around it, but that would leave two adapter layers and the unclear names in place, so I am dropping it.

The view holder naming is the second real problem. In bind, `subtitle` gets the starred title, `number` gets the subtitle, `title` gets the number, `poster` is the image and `status` is the selection marker. I am renaming these to name, subtitle, number, image and badge, so each field matches what bind puts in it. `a` becomes `itemView`. This means ChannelViewHolder itself has to change: it must extend RecyclerView.ViewHolder and expose those field names. I still need to check that its constructor, which takes the adapter and the inflated view, wires the callbacks to the renamed fields correctly.

Behaviour must stay exactly as it is. A favourite gets the "★ " prefix. The subtitle is GONE when it is null or blank, through `C1.h_2.x0`. The number is GONE when it is null. Poster and non-poster images keep their dp sizes. A row is activated, and its badge shown, only when its key equals `selectedId`. On a selection change, a lookup that finds no row yields -1, which becomes null and is skipped, so no out-of-range position is notified. Keys are still the stable IDs, so duplicate keys would still break animations. I leave the redundant cast in bind alone. `items` stays a raw Object holding a List of ChannelRow, because the test casts it that way.

Other places also need to change. ContentAdapter moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` the same way, and its UiUtils import moves to app.ui. MainActivity, written in Kotlin, creates this adapter with lambdas and reads `adapter.items`. Probably any other callers of the old L0 methods, such as direct calls to a() or b(), need a search, because they will no longer compile.

Tests should check the following:
- The adapter reports stable IDs, and getItemId returns each row's key.
- A bound row shows the title in the name view, with the star for favourites.
- The subtitle and number views hide when their values are empty.
- Selecting a row activates it and shows its badge.
- Moving the selection rebinds both the old and the new rows.
- Tapping, long-pressing and the more button each call their own callback with the right position.